The contact/account class no longer fits the code around it. The settings loader, the per-protocol options screens and the background request worker all need to keep per-account state on the contact itself: feature switches, a line-spacing value, account options with the values they had at load time, and session bookkeeping. The class has nowhere to put any of this. Several of its calls into the controller, string helpers, history store and app controller also use method names that no longer exist. The class should hold that state with sensible defaults and call those helpers by their current names, so the client builds and behaves as before.

Right now the class keeps only identity and display data: protocol, account, display name, alias, service name, mood, plus the payload buffer and history store. The settings block is read per account at an offset from a base index, the protocol settings record carries a handful of options, and the request worker tracks in-flight requests, status codes, poll timing and failure counts. All of that needs somewhere to live per account, and the contact is the object every one of those paths already has. There are also stale calls. The smiley icon is fetched through `ChatController.getApp()`. Credentials go through `StringUtil.fillNames` and `StringUtil.join`. The history store is refreshed with `refreshVisibleItems`. The alias is written with `chatStore.storeEntry`. The screen is refreshed with `AppController.refreshScreen`. Those names have moved on elsewhere in the project, so these calls have to follow.

I'll add the state as plain public fields, the same way `alias`, `serviceName` and `mood` are already public. I could wrap it in a separate settings object or index it through an array keyed by offset. But the callers I need to satisfy probably read and write each switch by name, and the chat canvas already reaches straight into fields on this class. An extra object would mean extra null handling and indirection at every one of those call sites for no gain. I'll group the fields by where they come from (settings block, protocol options, worker session) and add a short comment on each group so the flat list stays readable.

Defaults matter because a contact exists before its settings are loaded. Most switches should start false, the counters zero and the strings null. Blocking support, pollability and extras should start true, so an account whose settings never load still behaves like a normal full-featured account. The first three protocol options each get a saved twin that holds the value taken at load time. That lets the options screen compare against it later and notice what the user changed. The fourth and fifth options don't need twins.

The renames change no behavior. `getHistoryStore` still builds a `MessengerClient` on first use, loads its lists and rebuilds the visible items. When the store is dirty and the flag is set, it rebuilds again. The alias still goes under the locale key plus 29. The credential helpers are called at the same points with the same names array; only the names change. The repaint path still requests a repaint, repaints the canvas and updates commands, in that order. I should check that the renamed helpers exist with matching signatures, especially `getState()` returning something with `getImage`.

A test should confirm that a freshly constructed contact reports blocking, polling and extras as enabled and everything else off or zero. It should cover both branches of `getHistoryStore`: first creation, and a dirty store with the flag true versus false. It should also check that the alias ends up in the chat store at the key plus 29. Finally, a round trip of the note through the two credential helpers should give back the original names.